The helper that callers use to control whether the window decor fits the system windows is named setSystemBarsHidden. That name says the system bars get hidden, but the helper only switches decor fitting. Callers pass false and read it as "don't hide the bars", when it actually lays content under the bars. The name should state what the call does so call sites read correctly. The same utility class also uses magic numbers where framework constants exist, and those should be tidied up as well.

Right now setSystemBarsHidden(Window, boolean) just forwards to WindowCompat.setDecorFitsSystemWindows, and a comment above it explains that true fits the decor and false lays content under the system bars. The method name says the opposite of what a caller expects. setSystemBarsHidden(window, false) sounds like it shows the bars, but it makes content draw edge-to-edge. In PlayerActivity the nearby comment talks about bars starting visible, which shows how easily the name misleads. I'll rename the method to setDecorFits so it matches the wrapped API, and I'll move the explanatory comment inside the body. Its behaviour doesn't change, and the parameter stays `enabled`. Every caller has to switch to the new name: SgPlayerActivity, PlayerActivity, MainActivity and SocoPlayerActivity all pass false today. I'll search the project for any other uses. I won't keep a deprecated alias under the old name, because it would keep the misleading reading alive.

While I'm in the class, I'll replace the literal 31 in getEdgeDistance and onPullDistance with Build.VERSION_CODES.S. I'll also replace the literal 0 passed to getSharedPreferences, both for the firebase messaging prefs and for the default prefs, with Context.MODE_PRIVATE. These have the same values, so behaviour stays identical. A test only needs to confirm that setDecorFits(window, false) still ends in setDecorFitsSystemWindows(window, false), and that the SDK gates still split at API 31.